When a text field starts with an alignment tag written in lower case, such as °>center<°, the text toolbar's alignment buttons do not treat it as the existing alignment. Choosing an alignment should replace that tag with the chosen one and leave the text otherwise unchanged, whatever case the tag was typed in.

The toolbar probably looks for a leading alignment tag by comparing against the upper-case names it writes, such as RIGHT. A hand-typed or imported °>center<° then fails that match. The button probably adds a second tag in front, or leaves the old one in place, instead of swapping it. I want the tag names matched without regard to case when the toolbar detects the current alignment. The replacement should still be written in the toolbar's own upper-case form. I don't want to normalise the whole text's case, because that would change the user's content. Mixed case like "Center" should be handled by the same comparison. I still need to check where else the tag is parsed, so that detection and rendering agree.

The test builds a field containing °>center<°hello and opens the toolbar with the existing helper. It clicks at (160, 10), which I expect is the right-align button. It then asserts that the text is exactly °>RIGHT<°hello. That pins down three things: the old tag is replaced, not duplicated, the new tag is upper case, and the body text is untouched.